Scanning sometimes leaves the screen stuck. If a request fails, or the scanned code's question id matches nothing in the returned data, the loading dialog stays up forever and the user cannot go on. After a failed request, the camera also stops reading codes. Separately, the scanner ignores the centred scan frame and the format settings it is meant to use. Wanted: the loading dialog always closes once there is nothing left to wait for, scanning picks up again after that failure, and the scanner honours its frame and formats. Right now the scan flow becomes unusable after any hiccup.

Today `remoteView` is built twice in a row. The first builder sets the context, the bounding box `rect` and `HmsScan.ALL_SCAN_TYPE`. The second builder sets only the context and `setContinuouslyScan(false)`, and it replaces the first. So the centred frame and the format setting are thrown away, and only the one-shot mode survives. I'll merge the two into a single builder chain that sets context, bounding box, format and `setContinuouslyScan(false)` together. Simply deleting one of the two lines would lose either the frame or the one-shot mode.

Because scanning is one-shot, once a code is read the view stops reading until something resumes it. In the request whose `onError` sits near the top of the flow, the loading dialog is dismissed, but scanning is never resumed. The user is left looking at a camera that does nothing. Calling `remoteView.resumeContinuouslyScan()` right after `dismissLoadingDialog()` in that `onError` lets them try again.

The dialog also hangs in the search paths. In `getis`, the nested loops walk `outFtfdChStemDtoList` down to `getOutFtfdPredDto()` and fire a request only when `getPredId()` equals `sqBean.data.questionsId`. The later request callback does the same through `getOutFtfdQuestionsDtoList()` and `questionsId`. If nothing matches, no request is sent, and nothing ever calls `dismissLoadingDialog()`. The only dismissal in that callback sits in the `else` branch for a body that is not valid JSON.

One option is to dismiss the dialog before the loops. I don't want that, because when there are matches the edition requests are still in flight, and the dialog should cover them. Instead I'll keep a local `found` boolean in each search. It is set when any match fires a request. After the loops, if it is still false, I dismiss. When there is a match, the edition request's own callbacks stay responsible for the dialog.

The same callback chain also lacks error handling. The outer request in that second method has no `onError`, and neither does the inner edition request started for each match. A network failure on either leaves the dialog up. I'll add an `onError` to both that calls `super.onError(response)` and then `dismissLoadingDialog()`, matching the existing handler near the top. Several matches can each fire a request, so `dismissLoadingDialog()` may run more than once. I still need to confirm it copes with being called when the dialog is already gone. I should also check that the success paths of the edition requests really do dismiss, since the no-match branch now relies on them.

A test should cover four things. Scanning a code whose id matches nothing in either search must end with the dialog closed. A failed outer request and a failed edition request must each close the dialog. A failure in the first request must close the dialog and make the scanner accept a new code. Finally, the scanner should only read codes inside the centred `rect` and still stop after one read, which shows the builder now keeps all its settings.